The cast track listeners implement EventListener as a raw type. They also notify their monitor through a static helper on CastTrackMonitor instead of calling it directly. This happens now that the event API has type parameters. Make the listeners typed and have them talk to the monitor directly, so the cast code is type-checked and easier to follow.

VideoTrackEnabledListener implements the raw EventListener. In handleEvent it casts the incoming Event to VideoTrackListEvent, reads the track as a MediaTrack, and only if that track is enabled calls the static CastTrackMonitor.notifyTracksChanged(owner). Disabling a track does nothing. The event interfaces are now generic (the new ChromecastEvent extends Event<E>), so the raw implementation only compiles with unchecked warnings. I'll declare it as EventListener<Event>. I'll also call owner.sendActiveTracks() directly. The static helper probably just forwarded to that method, but I should confirm that before relying on it.

The audio, text-track and loaded-metadata listeners need the same treatment so the cast package stays consistent. Whether the static helper can then be deleted depends on other callers, which I still need to check. A test should show that an enabled video track triggers sendActiveTracks exactly once. It should also show that a disabled track triggers nothing, and that a non-VideoTrackListEvent still fails on the cast.